Two gaps in the More screen. First, "clear cache" empties only the cache directory. Files under the music directory stay on the device even though the user was told the clear worked. Clearing should empty both places.

Second, sharing to Weibo only works if the user already signed in to Weibo somewhere else. Opening the Weibo share screen and pressing send without a valid session should first take the user through Weibo sign-in and then post the share. The test should show the share button, sign-in and the share request in that order.

Right now clearCache in ActivityUtils starts a thread that lists FileUtils.cacheDir, deletes each entry and then sends 111 to the handler. FileUtils.musicDir is never touched, so whatever sits there survives the clear. The simplest fix is to run the same delete loop over both directories, keeping the null check on listFiles, and send 111 only after both are done. In MoreTest I'll create a file such as played.iem in musicDir before pressing clear, then assert that both cacheDir and musicDir list zero entries once the "清除成功" toast shows.

shareWeibo hands the text straight to share with 801/802 and never checks the Weibo session. The current test hides this by calling LoginHelper.authorize(more, "sina") before it opens ShareThirdActivity. I'll make shareWeibo do what authorizeSina does: if LoginHelper.readAccessToken(activity) is not isSessionValid(), call LoginHelper.authorize(activity, "sina") before sending. I'd rather check in shareWeibo than in the share screen, so the sign-in rule stays next to the request. I still need to confirm that authorize completes before share runs, or the request could go out without a user.

I'll rename the test to weiboShareCountsThenSignsInAndSends and drop the pre-authorization. Before typing, it asserts that send_btn reads tapback_title. It keeps the character-counter checks, then after send asserts that LoginHelper.getUid(more) is non-null and that the server received "share?user=0&platform=weibo&text=". In the same area, send's failures will also answer the caller's handler with an ErrorInfo unless the request is silent. That way screens waiting on a reply don't hang on a failure.